The transfer shopping cart screen no longer fits the shared scan-screen base classes and the reorganised model package that the rest of the app now uses, so it fails to build alongside them. The selectable-item type it imports has moved, and the way screens reach their presenter and receive scanned or typed search text has changed. The screen should work as before: refresh, load more, sorting, warehouse switching, cart deletion, submit and save all reach the presenter, and scanned or typed text still triggers a product lookup. This matters because other screens are being migrated together.

Today this fragment extends ScanPerfectFragment and reaches its presenter through a field named mPresenter. Every user action goes through it. The constructor path calls clearDraft. Refresh and load more call reloadProducts with false and true. Editing a product calls updateProduct. The sort popup comes from buildSortOptions and is saved with setSortOption. The cancel-order branch calls deleteTransferCart, but only when both warehouses are set. Confirming an out-warehouse calls setFromWarehouse and then reloadProducts(true). The dialogs end in submitCart or saveCart. Text from the scanner or search box arrives through an overridden searchByText, which forwards to loadProduct. SelectableItem is imported from the image package.

The shared pieces have moved, and that is why it breaks. Sibling screens are being moved the same way. AddProductActivity goes from basePresenter to presenter. DeliveryOperationActivity now imports SelectableItem from the model package while TextItem stays in the image package. So the base classes probably expose the presenter as presenter. The scan callback is probably now called onData, taking the same String. Until this fragment follows, the old field and the overridden method no longer resolve.

I could keep a local mPresenter field or a searchByText shim that forwards to the new names, but I won't. A second field pointing at the same presenter can drift or stay null if the base class sets up its own field at a different moment. A shim method without a real override would just never be called. The clean fix is to use the base class's field directly and override the new callback. The body of each call stays as it is: the same arguments, the same true/false flags for loadMore and refresh, and the same warehouseId argument.

The easiest thing to get wrong is the callback. If the method name does not match the base class, scanned barcodes and search text would quietly stop reaching loadProduct. Keeping @Override on onData makes the compiler catch that. In the warehouse switch path, setFromWarehouse must still run before reloadProducts(true). The comment there says the presenter needs the new source warehouse before the reload, so I'll keep that order. The guard in the cancel-order branch stays as it is, so deleteTransferCart runs only when both inWarehouse and outWarehouse are non-null.

The import fix only helps if the model-package SelectableItem offers what this file uses. I still need to check each use in the file against the moved class. SortableItem, with getSelected and getTitle, is a separate type and needs a quick look too. The presenter class behind this fragment has to keep the method names called here: clearDraft, reloadProducts, updateProduct, buildSortOptions, setSortOption, deleteTransferCart, setFromWarehouse, submitCart, saveCart and loadProduct. I should check them rather than assume. Other fragments and activities on the same base classes need the same treatment, and several are clearly being updated alongside this one.

A test should pin down the wiring, not the renames. A string delivered through the scan callback should reach the presenter's loadProduct. The load-more path should pass true and the refresh path should pass false. Switching the out-warehouse should call setFromWarehouse before the reload. The cancel-order action should call deleteTransferCart with the out-warehouse id only when both warehouses are chosen, and otherwise show the matching toast. The sort popup should still mark the option the presenter reports as selected.